The test Javadoc across the contract-modification suites starts with requirement IDs such as "MOD-42" or "MOD-44, MOD-45, MOD-46". These tags are opaque to readers and drift as tests are regrouped. Each comment should state only the behaviour the test checks, in plain words.

In ContractModifyFieldPluginTest, the comments on batchValues and fromContractList open with MOD- tags before the actual description. The description part is already self-contained: an end date equal on both rows of a batch of two is refused in one confirm; opening from the contract list embeds the change page, fills in date and user, and takes the list's unit. The tags add nothing a reader can use here. They also probably mislead where a comment lists several in an order that no longer matches the text. I strip the tag prefix and keep each description word for word. I am not rewording the descriptions or moving the IDs somewhere else, such as a separate annotation.

The same cleanup applies to the sibling test classes, including HRRefPropEditTest, ModifyWorkflowTest and the bill and list plugin tests, so the whole suite reads the same way. This is comment-only. No test body, scenario string or assertion changes, so nothing new needs pinning. The existing tests should simply compile and behave exactly as before.